The lanes toolbar names its button fields in a way that doesn't match what they do. The field called addLaneButton deletes all lanes, moveUpButton turns on lane modification, and moveDownButton sets the area of interest. The field called cutButton detects lanes, and pasteButton starts lane drawing. Anyone reading the click handler or the enable and disable methods is misled and has to trace icons and controller calls to work out which button is which. I want the fields named for their actual behaviour so the toolbar can be understood at a glance. What the user sees and what each button does should stay exactly the same.

The toolbar builds six JButtons of fixed 29 by 29 pixels and lays them out with 3-pixel rigid areas and a trailing horizontal glue. It routes clicks through one actionPerformed. The field names don't describe what the buttons do. addLaneButton carries deleteIcon and calls app.selectionController.deleteAllLanes(). moveUpButton carries modifyLaneIcon and calls enableModifyLanes(). moveDownButton carries interestAreaIcon and calls enableAreaOfInterest(). cutButton carries detectLanesIcon and calls detectLanes(). pasteButton carries addLaneIcon and calls enableDrawLane(). Only removeLaneButton, which calls deleteSelectedLane(), is honestly named. The layout comment repeats the misleading names ("move down, cut, paste, add, move up, remove"). That makes the on-screen order hard to match against behaviour.

The cause is simply stale naming, probably from a generic toolbar template. The fix is to rename each field after the controller call it triggers: deleteAllButton, modifyButton, areaButton, detectButton and drawButton. removeLaneButton stays as it is. I pick names from the behaviour, not from the icons. The icons are partly misleading too: the draw button uses addLaneIcon, and delete-all uses the generic deleteIcon. Behaviour is what a reader of actionPerformed needs.

One alternative the code suggests is to also rename the tooltip keys. These are app.language.addLaneTooltip, moveUpTooltip, moveDownTooltip, cutTooltip and pasteTooltip, and they carry the same mismatch. I'll leave them alone here. They belong to the language class and probably to translation resources that I'd have to check first. Renaming them would spread the change well beyond this file. The same holds for the icon field names in app.icons. Both still need a look in a later pass. For the same reason I won't reorder the constructor so that creation order matches screen order. The comment already notes the difference, and moving the blocks gains nothing. I'll only update the comment so the order reads area, detect, draw, delete all, modify, remove.

Every reference has to move together: the field declarations, the constructor setup, the add() calls, the identity comparisons in actionPerformed, and disableButtons() and enableButtons(). The fields have package-private visibility. So I need to search the package for outside uses such as app.lanesToolBar.addLaneButton, because those would stop compiling. If any turn up, they must be renamed at the same time. The sibling toolbars share the same naming problem, so I'll rename them alongside for consistency. In QuantityToolBar, closeButton becomes clearButton. In MwToolBar, prev, next and delete become apply, save and clear. In RfToolBar, add and remove become addDefault and addLine. In MainToolBar, the ordinal names become rollingBall, valleyToValley, baseline and removeBackground. I'll also fix the class comments in MwToolBar and RfToolBar that describe the wrong behaviour.

The edge case to watch is a rename that pairs a field with the wrong handler. This is easy to get wrong when fields are swapped by hand. Each new name must still go with the same icon, the same tooltip key, the same position in the layout and the same controller method it had before. The enable and disable methods must still touch all six buttons.

A test should pin down that behaviour is unchanged. It builds the toolbar against a stub controller and clicks each component in child order. It then checks that the calls are enableAreaOfInterest, detectLanes, enableDrawLane, deleteAllLanes, enableModifyLanes and deleteSelectedLane, in that order. It should also check that disableButtons leaves all six disabled and enableButtons leaves all six enabled.